Two-way audio to the camera does not work reliably. The upload request that opens the audio stream is malformed: the key in its request line comes out as unreadable characters, the protocol version runs straight into it with no space, and that first line ends with a bare newline instead of CRLF. The camera probably rejects or misreads it. Turning the microphone off and on quickly can also crash the recording loop, and a recorder that fails to stop is never released. I want the request accepted, and fast toggling to end cleanly without holding the microphone.

The send loop in MicrophonePlayer first writes an HTTP header and then streams encoded audio read from an AudioRecord. Right now the key comes from hashing a string with MD5 and passing the digest bytes straight to new String(thedigest). That gives arbitrary characters, not something that belongs in a query string. The header then concatenates "HTTP/1.1\n" directly after the key. So the request line has no space before the version and ends with a lone LF, while every other header line uses "\r\n". Any strict parser on the camera side would probably choke on that line before it gets to the Authorization header.

I'll encode the digest as hex and lowercase it, since a readable hex string is the usual way such a key is put into a URL. I need a bytesToHex-style helper for that, and whether the project already has one still needs a look. Calling toLowerCase on the result means I don't rely on which case the helper produces. In the header string I'll put a space before HTTP/1.1 and end that line with "\r\n". The rest of the header stays the same. A test should build the header and check that it is "POST /audioin.cgi?key=", then 32 lowercase hex characters, then " HTTP/1.1\r\n".

The stop path calls recorder.stop() and then recorder.release() inside a try that swallows IllegalStateException. If stop throws, release is skipped and the native recorder leaks. Later starts may then fail to get the microphone. Calling release in the catch as well covers that case. Afterwards recorder is still set to null and recordingThread is still cleared, as before.

The crash comes from the stop path and the sending thread sharing recorder and isRecording with no visibility guarantees. The loop checks recorder == null and then calls recorder.read. If stop nulls the field between those two steps, read throws a NullPointerException. I'll make both fields volatile so the sending thread sees stop's writes. I'll also read recorder once into a local, check that local for null, and read audio through it. That makes the check and the use agree. I considered putting a lock around the whole read, but read blocks, and holding a lock through it would stall stop. The snapshot keeps stop non-blocking.

One edge case remains. The snapshot may point to a recorder that stop has just released. Then read probably returns an error code instead of throwing, and the loop should then see isRecording change and leave. A test should toggle the microphone quickly and confirm the thread exits without an exception and that release is reached when stop fails.